Delta tables written through DFToDelta do not end up with the log and deleted-file retention durations we pass in. When the table properties are inspected afterwards, the retention settings are missing, so the defaults apply instead of our values. Writes through putDF and the initial write of putMergeDF should both record the requested retention durations as real Delta table properties.

Today three write paths in DFToDelta set the writer options "deletedFileRetentionDuration" and "logRetentionDuration" with the bare names. That covers the partitioned and unpartitioned branches of putDF and the overwrite write that creates a table in putMergeDF. Delta only picks up writer options as table configuration when they carry the "delta." prefix, so the bare keys are probably ignored and never reach the table's properties. The fix is to use the full property names, "delta.logRetentionDuration" and "delta.deletedFileRetentionDuration", in all three places. The values and parameters stay as they are. I am not going the ALTER TABLE SET TBLPROPERTIES route after the write, because that would take an extra command. The prefixed options apply the properties as part of the same write.

The merge branch, which works through DeltaTable.forPath on an existing table, never sets these options. Retention there depends on what the first write recorded. A test should write a table, read DeltaTable.detail().properties and check both keys. It should cover a non-default log retention of "40 days" and the default deleted-file value of "10 days", and confirm that a putMergeDF-created table carries "30 days" for log retention.